When the upgrade check answers slowly and asks for a forced update, the splash screen has usually already moved on to the next screen, so users can skip a mandatory update. The splash should stay put and show only the non-cancelable update dialog.

Right now SplashActivity sends checkUpgrade, getPaymentChannelInfo and getDlAppFdPickerList together at startup. The picker-list reply is probably what moves the splash on to the next activity. So when the upgrade reply comes back after it, the forced update dialog opens over a flow that has already left the splash. I could let both requests run in parallel and wait for both before navigating, but that adds state. The simpler fix is ordering: in the upgrade callback, after the version check may have set the forceUpdate field, request the picker list only when forceUpdate is false. The cost is that startup now waits one extra round trip. The failure path of checkUpgrade still needs a look, because if it never triggers the picker request the splash could hang.

The test needs a way to delay the forced-update reply in the fake server store. That probably belongs in other files. The test grants permissions, launches the splash and closes the privacy dialog. It then waits for the update confirm button and asserts that the cancel button is GONE and that no next activity was started.